The news model casts its presenter to NewsCallback every time it reads the context or reports news or an error. The casts add noise and defer a type mismatch to runtime. The presenter should be used through its own declared type, with identical behaviour.

Right now the NewsModel constructor takes a NewsPresenter and casts it to NewsCallback just to call getContext(). The cache path does the same: it casts presenter to NewsCallback before calling showNews() with the NEWS_DATA JSON parsed by Gson, or showError() with the no-connectivity string. If the presenter type does not implement NewsCallback, the cast fails at runtime. In the cache path that ClassCastException would probably land in the surrounding catch (Exception e) and be hidden. Calling the methods straight on the presenter lets the compiler check them. I still need to confirm that NewsPresenter, and the declared type of the presenter field, really declare getContext, showNews and showError. Otherwise I would have to widen that type instead of keeping a cast.

Behaviour should not change. The same branch on whether the cached string is null picks showNews or showError, and error stays null when context is null. A test should pin down both outcomes: showNews with the parsed response when a cached value exists, and showError with the no-internet message when none exists. I am doing the same cleanup in LandingSelectionActivity, where Kotlin's smart cast already makes the explicit cast to LandingWidgetFragment redundant.